The GIF details screen's public fields are getting new names that match the layout ids and the naming used elsewhere in the app: the pager, the root layout for snackbars, the rating dialog, the detail text views, the bottom sheet, the task field and the id/url fields. Every class that reaches into that activity has to follow. The shared background task still refers to the old pager, root layout and rating dialog names, so it no longer builds. It should use the new names, and rating and save results must keep behaving exactly as they do now.

The background task reaches straight into GIFsDetailsActivity in two places. The first is the rating result handler. On a "true" result it shows the server's message in a snackbar on the activity's root layout. If that message does not contain "already", it writes the new average into the GifItem at the pager's current index. It then parses totalRate, adds one and writes it back, and sets the rating bar. On any other result it shows the thanks_for_rating snackbar. In both cases it then dismisses the rating dialog, and dismisses the progress dialog if that is still showing. The second place is the kind-4 post-execute branch. It reads the image URL for the current pager item. Any result other than "1" or "2" gets please_try_again. For "save", "2" gets gif_already_saved; otherwise it fires a GifStatsTask download report with the current item's id and index when the network is available, and shows gif_saved.

Every one of those reads goes through activity fields that are being renamed. viewPager becomes vpWallpaper, rootLayout becomes bgLayout, and ratingDialog becomes dialog. So this file stops compiling until its references follow. The cause is only the rename. None of the logic here needs to change.

I'm doing this as a plain rename at each use site, not by adding accessors on the activity or caching a local for the current index. The other collaborators, RatingSubmitListener2 and GifPageChangeListener, already touch the public fields directly under the new names. Matching that keeps one convention across the package and keeps this change small and easy to check. There is an obvious cleanup in the rating branch: it casts request.c and calls getCurrentItem() three separate times, and it could hoist the index into a local. I'll leave that alone so this stays a behaviour-neutral rename. The kind-4 branch already holds the activity in a local, so there only the field names change.

On edge cases, the index semantics stay put. vpWallpaper.getCurrentItem() is still used as an index into the shared AppConfig.gifItems list, so the pager and the list still have to stay aligned. The new names carry no different meaning. bgLayout is assigned from R.id.bgLayout, the same view rootLayout pointed to, so snackbars land in the same place. dialog is the same Dialog instance the rating flow used before, so dismissing it behaves the same. The activity also renames imageId and imageUrl to id and url. This file reads the URL from gifItems via the pager, not from those fields, so it is unaffected.

Other places probably also need to follow. I still need to search the whole project for remaining uses of viewPager, rootLayout, ratingDialog, downloadTask, bottomSheet, viewsText, tagsText, downloadsText, imageId and imageUrl on GIFsDetailsActivity. That includes adapters, menu handlers and anything that opens the details screen, such as the GIF home fragment. The build is the first check that nothing was missed.

For tests, the key behaviour is that the rating and save flows stay unchanged under the new names. A successful rating without "already" should update avgRate and increment totalRate on the item at the pager's current index, set the rating bar, and dismiss the rating dialog. A rating message containing "already" should leave both fields untouched. A non-"true" result should show thanks_for_rating on bgLayout. For saves, "2" should show gif_already_saved, "1" should show gif_saved, and any other code should show please_try_again, all on bgLayout.